The binding inflater for the order status screen uses placeholder names that say nothing about their role. The exposed INFLATE function type labels its first two parameters p1 and p2. The private inflate takes a flag called booleanValue. The local that tracks which view is being looked up is called i, and the resource name is held in str. Readers and IDE hints get no help from these names. I want every name to describe what it holds, and nothing about behaviour or the error message to change.

Today inflate takes the inflater, an optional parent group and a flag. It inflates the layout with attachment off, and adds the root to the group only when the flag is set, using group!! there. It then looks up the FrameLayout, two ComposeViews, the ScrollView and a third ComposeView in order. Before each lookup it sets i to that view's id. On the first miss it falls through, reads the resource name of i and throws a NullPointerException saying "Missing required view with ID: " plus that name. The only problem is naming. The function-type labels p1 and p2 show up wherever callers use INFLATE. The names booleanValue, i and str hide their meaning, even though the existing comments already describe them as attachToRoot and as the id being looked up.

I rename the type labels to inflater and parent, matching the standard inflate signature. I rename the flag to attachToRoot, the same name as the type's third label. The tracker becomes viewId and the string becomes resourceName. I keep the private parameter named group rather than parent so the body stays as it is. The labels on a function type are only documentation, so callers that invoke INFLATE positionally need no changes, though anyone relying on the labels for hints will see the new ones. I also update the comment that names the tracker. The same kind of renaming is happening in sibling callbacks and mappers, so this file follows that pattern.

Behaviour must not move. A test should check that a missing child still makes the exception name the first absent id. It should also check that attachToRoot true with a group adds the root view, and that false leaves the group untouched.